The string value held by StringFormula lives in a field called `text2`, a name that hints at a second or alternate text that does not exist. Rename it to `text` everywhere it is used so formula code reads plainly, with no change in behaviour.

SubstringFunction reads the operand's string through `frm.text2` in two places. It reads it once to clamp `l1` to the string length, and once to take the substring. It then writes the result into `r.text2` on a new StringFormula. The suffix carries no meaning here, since each StringFormula holds only one string. The plan is a pure rename to `text`. I am not adding an accessor or an alias, because keeping both names would leave the confusion in place.

The clamping arithmetic and the substring call stay exactly as they are. Only the field reference changes, so the results are unaffected. The field declaration in StringFormula changes too, along with every other reader and writer of it, probably concatenation and the other string functions. The compiler will flag any reference I miss. The existing substring tests should pass unchanged. That includes a start past the end giving "" and negative arguments becoming 0, which confirms the rename preserved behaviour.